The invoice expiration getters call a helper, `androidx.activity.o_2.C`, whose name says nothing and which sits in an unrelated androidx package. Other model classes and callbacks call the same opaque helper. The call sites should go through a clearly named utility, so readers can tell what the expiration accessors do and the app can stop depending on that odd class.

Right now getExpirationYear, getExpirationMonth and getExpirationDay in InvoiceDetails each pass index 1, 2 or 3, plus the raw invoiceExpiration string, to androidx.activity.o_2.C. The Javadoc above them also names o_2.C. Invoice, WebsiteInfo and BaseAddInvoiceCallback use the same pattern. Other code calls more unclear helpers on o_2, such as y, u, h, A, U, G, o and r. I'll point all of these at named methods on UiUtils, mostly, plus DialogUtils for the delete-all-devices model. I'm not keeping o_2 and adding comments because the class name stays unclear and it lives in a package that isn't ours.

The indices must stay exactly where they are, 1 for year, 2 for month and 3 for day. The shared helper decides what each index means, so datePart has to use the same mapping as o_2.C did. I'll update the comment so it names the new method. Where o_2 was imported, the import goes away. A test should check, for a sample expiration string, that each of the three getters returns the same value as before, and that a null or malformed string behaves the same way.